On the cancelled bookings tab, pulling to refresh leaves the refresh spinner turning forever when there is no internet connection or when the server request fails. The spinner should stop in both cases, so the user can see the attempt has ended and try again.

In FragmentCancelledBooking, a pull-to-refresh starts the spinner on mSwipeRefreshLayout. The no-connection check in the load path hides rl_main_layout, shows rl_network and returns early. onPostRequestFailed only shows the problem_server alert. Neither path turns refreshing off, so the spinner probably only stops on the success path. The fix is to call mSwipeRefreshLayout.setRefreshing(false) right before the early return and at the top of onPostRequestFailed. I am doing it at each exit rather than wrapping the whole load in a single finally, because the request is asynchronous and a finally would stop the spinner before the response arrives. I still need to confirm that mSwipeRefreshLayout is initialised before the connectivity check can run, for example on first load.

In BookingHistoryTest, the test stops the server and then pulls each tab, waiting for isRefreshing to become false. It only covers tabs 4 and 2 today. I'm adding tab 3, which I take to be this cancelled tab, so the test checks that the failed pull ends with the spinner stopped.